Tests that simulate a remote peer can only bring that peer's call engine into the channel by also emitting accept_call. That is wrong when the peer placed the call: its engine is already in the channel and nothing is answered. Tests need the join on its own, so outgoing-call and group-call flows behave like the real app.

In the CallRun test helper, Peer.answer does two things. It calls RtcEngine.remoteJoined with the call's agora_call_id and the peer's id, and then it emits accept_call with accepted_by set to the peer. That is right when the peer is being rung. When the peer is the caller, though, the test still has to get its engine into the channel, and reusing answer would send an accept_call the real app never sends. CallHistoryActivityTest does exactly that today: Bob calls Ann, Ann accepts, and then bob.answer makes Bob accept his own call. The new group-call test needs the same thing for Bob after Ann answers.

I'll pull the remoteJoined call out into a small join(call) method on Peer and have answer call join before it emits. answer's behaviour stays exactly as it is. The history test then switches to bob.join(first). The group test should check that Ann's call view shows both members after Bob joins, even though Bob never emits an accept.